The click binding on the preview screen lists its views as raw numeric IDs, while the switch below uses R.id names. The clear-wallpaper branch also compares the SDK level against a bare 28. Both are hard to read and easy to break when resources shift. Make them readable and in step with the rest of the code, with no change in behaviour.

The @OnClick annotation on OnClick in BasePreViewActivity lists eight hard-coded integers, such as 2131296566. The switch inside the method dispatches on R.id.iv_detail_back and other named constants. Nothing ties the literals to those names. If resource IDs are regenerated or reordered, the annotation can quietly bind the wrong views, or none, and the switch cases stop matching. I plan to swap in the names the handler already uses: iv_detail_back, iv_detail_share, and the ll_layout collection, diy, preview, delete and apply buttons, plus rl_layout. That keeps one source of truth. Each literal has to be matched to the view it belongs to so no binding is lost. I'll check that every case in the switch has an entry in the annotation.

In the clear-wallpaper path, Build.VERSION.SDK_INT >= 28 becomes a comparison with Build.VERSION_CODES.P. That constant is the same level, so behaviour stays the same. A test should confirm that tapping each bound view still reaches its case.